On the bus attendance screen, rows are recycled as the driver scrolls through a long list of students. A row then keeps the look of whatever student it showed before. A student who was never tapped can appear marked "on bus" with a time, and a student who was marked can appear grey. Tapping such a row also does the opposite of what the driver sees, because the tap decides present or absent from what the row shows, not from who was actually marked. Each row should always show its own student's true state, including the time of the tap, and tapping should toggle that true state.

Right now onBindViewHolder sets only the image and the name. The present or absent look of a row (the mark_attendence background, the time text and the student_status text) changes only inside the click listener. So a view that RecyclerView reuses for another position keeps the previous student's styling. The listener is worse still: it checks whether holder.time is visible to decide whether to mark absent or present. The comment even says that visibility is the only record of the state. Once a row is recycled, the view and student_ids disagree. A tap can then add a duplicate id, or try to remove an id that isn't there, and finishedAttendance receives a wrong list.

I'll make student_ids the single source of truth. On every bind I compute present from student_ids.contains(id) and set all of the row's state from it. That means the blue circle or grey background, visibility for time and student_status, and the onbus status text. The listener then branches on the same contains check rather than on view visibility. The time is the one thing student_ids can't rebuild, because it is the tap time the listener writes into holder.time. I'll keep a Map from student id to that text and fill it when a student is marked present. On bind I set holder.time from the map. For a student never marked present the lookup returns null, which clears the text, and the view is GONE anyway. The alternative is to disable recycling or to store state on the view tag. Either way the view would stay the record, which is exactly the bug.

Edge cases: when a student is marked absent and then present again, the map entry is overwritten with the new time. A test should scroll or rebind a list long enough to recycle rows. It should then check that unmarked students show grey with no time, that marked ones show their original time, and that repeated taps keep student_ids free of duplicates.